The taming interaction handler names its local variables in ways that mislead readers. In handle, the dragon's FaunaMind is held in a variable called "mediator", a word that no longer fits what the object is. In the hold-expiry sweep, the player looked up for a lapsed hold is called "master", even though that player is an untamed dragon's courter and not its owner. Please rename these locals to say what they hold. Behaviour must stay exactly the same. The aim is only to keep the taming code readable and consistent with the rest of the mind and perception terms.

Right now handle fetches dragon.faunaMind() into a local named mediator. It returns PASS if that is null, and then uses it for knowledge(), ladderFor(), perception().deliver(...) and age(). The object is plainly the dragon's mind, and the method itself says "Every touch reaches the mind's perception", so mediator reads like an older abstraction. The expiry loop walks the holds map and resolves each stale key with getPlayerByUUID, then sends a NONE gesture if the player is still present. There it is called master. The handler only acts when the dragon is not tame, so these players are courters, not owners, and the name implies a relationship that doesn't exist.

I'll rename mediator to mind throughout handle and master to player in the sweep. I'm keeping this to local names rather than touching the FaunaMind API or the faunaMind() accessor, because the accessor is already named well. The fix belongs at the point of use. Renaming the loop local to player is fine as long as nothing else with that name is in scope inside the loop body. That needs a check against the surrounding method's parameters, since handle has a Player player parameter but the sweep is presumably a separate method. If that method also has a player parameter, I'd need a different name to avoid a compile error.

Nothing changes semantically. The null check, the order of calls, the arguments to Touch and the iterator removal all stay put, so there is no new behaviour to pin down. Existing tests for taming touches and hold expiry should pass untouched, and a clean compile is the main verification. Other files may use the same stale vocabulary and probably deserve the same treatment, but that still needs a look across the project.